The HTTP callback parameters are named with opaque placeholders such as `str`, so a reader cannot tell that the error string is the server's response body. I want the error-path parameters to have descriptive names across the HTTP helpers and the result interface, with no change in behaviour.

In HttpPostMethod, the anonymous callback's `failure(int statusCode, String str, Throwable e)` passes its arguments straight to `httpResult.onHttpError`. The two inline `HttpResultInterface` implementations also declare `onHttpError(..., String str, ...)` and leave the body empty. The name `str` says nothing about the value. What it carries is the response string handed back on failure, so I'm renaming it to `responseString` everywhere it appears.

This is a rename only. Java parameter names are not part of the method signature, so implementers that keep the old name would still compile. I'm still updating the interface declaration, HttpGetMethod's matching `failure` override and HttpPostMethod together so they read the same. The forwarding call changes only the argument name; status code and throwable pass through as before. The empty handlers stay empty. There is no new behaviour to test, so the check is that the project still compiles and that existing HTTP success and error flows behave as they did.